Looking up the size and color qualifiers on a VariantOption is exposed as properties, but each access scans the qualifier list. Callers should be able to see that it is a lookup. Turn these into explicit call-style accessors that keep the same matching behaviour.

Today sizeQualifierOrNull and colorQualifierOrNull are extension properties on VariantOption. Each access runs find over variantOptionQualifiers, matching the qualifier string exactly against "Size" or "Color" and returning the first hit or null. Property syntax suggests a cheap stored field, yet it is a list scan every time. I'm making them extension functions, getSizeQualifierOrNull() and getColorQualifierOrNull(), so the cost is visible at call sites. Matching stays as documented: exact, case-sensitive, first hit, null entries skipped, and null when the list is null or when nothing matches. I'm not adding caching or case-insensitive matching, since the KDoc pins down the current semantics.

Every caller that uses the property form has to change to the function call. That probably includes presentation code and tests elsewhere in the project, and the compiler will point them out. Tests should cover these cases for both functions: null list, list with null entries, a qualifier that differs only in case (gives null), and duplicate matches (gives the first).